Screens enable edge-to-edge display through several differently named helper calls: applyEdgeToEdge, apply and enable on EdgeToEdgeHelper. We want every activity, starting with SliderActivity, to use the standard AndroidX edge-to-edge behaviour, so all screens lay out under the system bars the same way.

In SliderActivity's onCreate, the code calls setContentView on the binding's root layout and logs the "slider_launch" event. It then calls EdgeToEdgeHelper.applyEdgeToEdge(this). Other activities call EdgeToEdgeHelper.apply and EdgeToEdgeHelper.enable at the same point in their setup. Having three entry points for one job invites drift. AndroidX already provides EdgeToEdge.enable(activity), so I'll call that directly at the same spot, just after setContentView. SpeedMeter and RoutePlan get the same swap, and at least one file loses its EdgeToEdgeHelper import once nothing there uses it.

EdgeToEdgeHelper can't be deleted in this pass. SliderActivity still calls EdgeToEdgeHelper.isNetworkAvailable in the banner-ad condition, so the class and its import stay in this file. Inset handling also needs a look: the old helper may have applied padding or bar colours that EdgeToEdge.enable doesn't. I'll check that the root layout and the banner container don't end up under the status or navigation bars. A useful check is an instrumented test that launches the activity and asserts the window decor doesn't fit system windows, with the content still fully visible.